When one thread closes the database it got from the helper, other threads still using it fail because the shared connection shuts down under them. Each caller should be able to close its own handle safely. Separately, storing a status message with no text should not fail.

Right now getWritableDb and getReadableDb hand back the helper's single cached SQLiteDatabase from getWritableDatabase or getReadableDatabase. The callers probably close what they receive, and that closes the one shared instance. Any other thread partway through a query then hits a closed database. I could tell callers to stop closing, but that spreads a rule across every call site and loses cleanup. Instead each getter calls acquireReference on the returned db. A caller's close then only releases its own reference, and the helper's reference keeps the file open. One thing I still need to check is that every caller does close exactly once. A missed close now leaks a reference, and closing twice would eat into the helper's own reference.

encryptValue passes value straight to CipherHelper.encrypt. Status messages have no text, so they probably come through as null, and encrypt likely fails on that. I will map null to "" before encrypting. That means a null stored this way reads back as "", not null, and the decrypt side and anything testing for null text may need a look. Tests should check two things. Closing one handle must leave a second thread's handle usable. Encrypting null must produce a value that decrypts to "".